The generated view-binding classes, ViewButtonStateBinding among them, implement an interface named k1d and look up each child view through l1d.a. These names say nothing about their purpose. They tie every binding to an unclear local package instead of the standard AndroidX view-binding contract, so the classes are hard to read and do not match what other Android code and tooling expect. Each binding should implement the standard ViewBinding interface and find child views with the standard lookup helper. Binding behaviour must stay the same.

Right now ViewButtonStateBinding implements unnamed.k1d. Its bind routine runs a labelled missingId block. For each of the five children it sets id and casts the result of l1d.a(rootView, id) to the expected type: a TextView for buttonStateButtonBig, a Button for buttonStateButtonFlat, an ImageView, a ProgressBar and another TextView. On the first null it breaks out, so only that id is reported. A view with the right id but the wrong type fails at the cast, as the comment on buttonStateButtonFlat says. The call sites strongly suggest that l1d.a is a find-child-by-id lookup and that k1d is the binding interface exposing the root view, but the names hide that.

The fix is to point the binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming k1d and l1d in place would also be possible, but it would keep a parallel copy of a contract the AndroidX library already provides. I still need to check that findChildViewById has the same semantics as l1d.a, meaning a null result when the id is absent, and that the module depends on the viewbinding artifact. Whether the existing rootView accessor satisfies ViewBinding's getRoot also needs a look. The order of lookups, the casts, the null checks and the single reported id all stay as they are.

The same swap applies to every generated binding: the login server URL form, the keys backup restore success screen, the video attachment item, the media player activity and others. Anything else that still references k1d or l1d needs a look before removal. Tests should cover two cases: binding a complete layout gives non-null fields, and removing one child makes bind fail and name the first missing id.